The view-binding code for the home function header looks up its icons and description through R.ViewId instead of the standard R.id class. Other modules use R.id_2 or a bare ViewId import in the same way. Every view-id reference should point at R.id so lookups resolve against the generated resources and the project builds.

The bind method in HomeHolderHomeFunctionHeaderBinding sets id to R.ViewId.sdv_leftIcon, R.ViewId.sdv_rightIcon and R.ViewId.tv_desc before each findViewById call, and breaks out of missingId when a view is absent. Android generates view ids as nested constants in R.id. An R.ViewId class probably either does not exist or is not the class the layouts populate, so these references need to move to R.id. I keep the ordering and the missingId break logic exactly as they are and change only the class qualifier.

The same inconsistency runs across the project. One file uses R.id_2, one imports R.ViewId and refers to bare ViewId names, and there are ButterKnife @BindView and @OnClick annotations. Those all need the same switch. Where a file imported R.ViewId, that import has to become a plain R import. I still need to search for any remaining ViewId or id_2 references. A build, or inflating each affected layout, should confirm that every lookup resolves.